The OTC checkout screens pass the a-tu-mesa order result back up the chain using bare numbers. Request code 1001 and result code 1000 are repeated across the catalog, cart, categories, category adapter and delivery screens. Nothing ties these numbers together, so if one copy drifts, the whole chain silently stops unwinding after an order. I want the codes defined once and shared by every screen, with the current behaviour unchanged.

In this catalog activity, the cart button starts OTCCartActivity with request code 1001. In onActivityResult, if request 1001 comes back with result 1000, it sets result 1000 and finishes, so the caller can unwind. The cart, categories, category adapter and delivery screens follow the same pattern with the same literals. The chain only holds together because every file happens to type identical numbers. Since ATuMesaPlaceOrderActivity is where the flow ends, I'll reference its constants SubmitOrderRequestCode and SubmitOrderResultBackToATuMesaHome everywhere. I still need to check that those constants hold 1001 and 1000 so nothing changes at runtime.

I could add per-screen constants or a shared helper class. Per-screen constants would just bring back the duplication, though, and the place-order activity already owns the meaning of these codes. Every caller in this chain has to switch together, including the adapter that launches through the host Activity with request code 1001. If any one is missed, the unwinding breaks at that point. The INTENT_REQUEST_CODE_DETAILS branch stays as it is. A test should drive a chain that returns the back-to-home result and confirm that each intermediate screen finishes and forwards that exact result.